In the deliver-goods screen, the local holding the tracking number the seller types is called `trim`. That suggests the value is trimmed, but it is sent exactly as typed. Rename it so the name says what it holds. Behaviour must not change.

In the send-order click branch, the code reads `tvTrackingNumber.getText().toString()` into a local named `trim`. It rejects the value with the "请输入快递单号" toast when `TextUtils.isEmpty` is true. It then passes the value to `getP().setOrderSend` with `order_num`, `shopId` and the logistics id. The comment already says the number is sent without trimming and that isEmpty only rejects a zero-length string. So the name `trim` contradicts both the comment and the behaviour, and it invites a misreading. I could actually add `.trim()`, but that changes what gets submitted: a whitespace-only number would then be rejected, and padded input would be altered. That is a separate decision, so I will only rename the local to `trackingNumber`.

Both uses need updating: the emptiness check and the `setOrderSend` argument. The declaration changes too, and nothing else in this method does. The `str` local in `MineActivity` gets the same kind of rename. A test should confirm that an empty string still shows the toast, that a value with leading or trailing spaces reaches `setOrderSend` unchanged, and that a whitespace-only value still passes the check.